Debug logging is gated by several differently named flags on DebugFlags: enabled, logsEnabled and loggingEnabled. Call sites pick whichever one they like, so one build switch does not reliably control every log. All logging should be gated by a single build-level logs switch, so that turning logging on or off behaves the same across the app.

In GooglePushProvider.register, the FCM regId debug line runs only when DebugFlags.enabled is set. Other places check DebugFlags.logsEnabled or DebugFlags.loggingEnabled for the same purpose. The comment in register says only the logging depends on the flag and StartupTask(6) is posted either way, so only the guard changes and the posting stays outside it. I plan to point every guard at BuildVars.LOGS_ENABLED in com.mimezo.messenger. I will not merge the three fields inside DebugFlags, because that would keep a second, parallel switch alive.

This is mostly a mechanical edit: swap the import and the condition at each site, including the Kotlin insets layout and places like SignUpVerifyScreen and VoipLogFiles that read the flag into an unused local. Further files beyond these still need a look for leftover DebugFlags references. Once none remain, DebugFlags can perhaps be retired. A test should confirm that with LOGS_ENABLED false no debug line is written, and that register still posts its startup task.